The view-binding class for the "my messages" screen (MyMesActivity$$ViewBinder) casts every result of finder.findRequiredView to View before assigning it to a local that is already a View. These casts add nothing. They clutter each line and probably trigger redundant-cast warnings in the IDE and lint. The same pattern appears in the binders for MyMesDetailActivity and SetPasswordActivity. The binding code should read cleanly without the needless casts. Every field binding and click listener must behave exactly as before, so the cleanup carries no risk to these screens.

Right now `bind` in MyMesActivity$$ViewBinder declares a single local `View view`. For each binding it assigns `view = (View) finder.findRequiredView(source, R.id..., "...")`. Field bindings then pass that view to `finder.castView` with the same id and description, which assigns `tv_title`, `tv_fwdd`, `tv_yyfw`, `tv_ybxx`, `tv_gcfq`, `swipe` and `loadingView`. Method bindings attach a `DebouncingOnClickListener` whose callback forwards to `target.mOnClick(p0)`. That covers the back button and the `mymes_fwdd`, `mymes_yyfw`, `mymes_ybxx`, `mymes_gcfq` and `mymes_hyxx` rows.

The explicit `(View)` on each `findRequiredView` call is the only thing I want gone. The destination is a `View`, and `findRequiredView` probably already returns `View`, so the cast is a no-op. Before editing I still need to confirm the return type in the ButterKnife `Finder` this project compiles against. If it returned something wider, such as `Object`, dropping the cast would break compilation rather than tidy it up. Assuming it returns `View`, removing the cast changes nothing at runtime and quiets the redundant-cast warnings.

I could also go further and drop the intermediate `view` local for field bindings, passing the lookup result straight into `castView`. I'm not doing that. Keeping `view = finder.findRequiredView(...)` followed by `finder.castView(view, ...)` preserves the two-step shape, where the lookup's description string and the cast's description string stay separate. That matters in SetPasswordActivity's binder. There one lookup for `setpass_bt` serves both the `bt_ok` field and the `mOnClick` listener, so the shared local is genuinely needed. Touching only the cast keeps the change mechanical and easy to verify. Each edited line differs from its predecessor by exactly the removed cast, and ids, description strings and call order stay identical.

There are few edge cases, but they deserve a check. The `castView` calls carry their own type conversion into the target field types, and they stay as they are, so field typing is unaffected. The required-view semantics remain with `findRequiredView`: a missing id still fails there with its descriptive message. The click listeners are still attached to whatever view the lookup returns, in the same order. I must not alter any description text such as "field 'tv_title'" or "method 'mOnClick'", since those strings probably appear in error messages when a layout lacks an id.

The same redundant cast appears in MyMesDetailActivity$$ViewBinder for its `tv_title`, `tv_content`, `tv_time` and the `back` listener. It also appears in SetPasswordActivity$$ViewBinder for `bt_ok`, `et_input`, and the `setpass_back` and `setpass_clean` listeners. I'll apply the identical edit there so the binders stay consistent. Other binders in the project probably follow the same pattern and are worth a look, though I'll keep this pass to these three.

Since behaviour should be unchanged, the main check is that the project still compiles cleanly with no new warnings. Beyond that, a test of the activity should confirm that after binding each annotated field refers to the view with the matching id, and is not null. It should also confirm that clicking the back button and each of the `mymes_*` rows still invokes `mOnClick` with the clicked view. An equivalent check on SetPasswordActivity should cover `bt_ok` being both bound and clickable through the single shared lookup.